The data-binding classes wire their two-way text listeners through classes whose names and packages have nothing to do with binding. Examples are a listener typed as an image cache helper, a typed wrapper from a work-runtime package and a crash-report value wrapper. Reading these bindings is confusing. Each listener type should live in a binding package under a name that says it is a text-change listener, with no change in behaviour.

Today EditQrInfoBinding declares nameInputandroidTextAttrChanged as an app.work.runtime.TypedWrapper built with id 27. It declares tabLayoutandroidTextAttrChanged as an app.cache2.ImageCacheHelper built with id 22. Both constructors take this binding. Judging by the field names, these objects are probably the android:text attribute-changed listeners, but the types suggest caching or task wrapping. TabEditorBinding, DualInputBinding and ContactFormBinding reuse the same types, and ContactFormBinding adds compat.TypedDelegate, app.crashreport.ValueWrapper and font.provider.ClickCallback. I am moving these classes into a binding package and renaming them for their role. TypedWrapper becomes FormTextListener and ImageCacheHelper becomes FieldTextListener. The other three become PrimaryTextListener, EntryTextListener and InputTextListener.

This is a pure rename. Every constructor call keeps its id argument and its owner, and the field names stay as they are. InputChangeWatcher and ContentWatcher keep their names. Every other reference to the old classes still needs updating. A test or build check should confirm that each binding still compiles and still writes edited text back to ResultViewModel2 as it did before.